DeviceManager imports and calls `stringKey` from the DataStore preferences library. The project's DataStore version exposes `stringPreferencesKey` for this, so the file probably fails to compile. It should build again and still read the stored device id under the same "device_id" key.

DeviceManager keeps the device id in DataStore preferences under `KEY_DEVICE_ID`, built with `stringKey("device_id")`. Current DataStore preferences releases name that factory `stringPreferencesKey`. The new settings screen and its Robolectric test use DeviceManager and the DataStore setup, which probably brings this broken call into the build. The fix swaps the import and the call for `stringPreferencesKey`. It keeps the declared type `Preferences.Key<String>` and the literal name "device_id" unchanged.

The comment above the key explains why the name must stay. Renaming it would orphan the stored id, and every install would get a new one. So the string must not change, and I won't touch the UUID generation logic. I still need to check other files for old key helpers like `intKey` or `booleanKey`. A test should confirm the id persists across DeviceManager instances, so a second manager on the same context returns the same value.